Several local variables in PathInterpreter have numbered placeholder names such as split2, slotNode2 and copy2. The name copy2 sits right next to a parameter called copy, and slotNode2 sits next to slotNode. That makes the path-building and slot-copying logic hard to follow and easy to misread when debugging. Please give these variables descriptive names that say what each one holds: the parts of a reference tag, the slot copied onto the path node, and the child path node created for the next recursion level. Behaviour must not change at all.

Right now the interpreter works correctly, but three locals carry names that say nothing. In the reference-tag parsing, s.split("-") goes into split2. Its length is checked against 2, the code throws "Invalid reference tag:" otherwise, and then adds the array to ruleNames. In the slot-clearing loop, slotNode2 is a fresh SlotNode. It takes the name, category and semantics of slotNode, plus a wordMin taken from copy's predefined score unless that score is -1. It is then added as an own slot of copy and its name goes into cleared. In the recursive path building, copy2 is the new child PathNode whose parent is copy. Its real parent is found through SpijkUtil.findAncestorByName on path.getLast(), and it is passed to buildPath after the segment is appended.

The trouble is only readability. copy versus copy2 and slotNode versus slotNode2 look like a before and after of the same object, when in fact one is the parent and the other a new child, or one is a grammar slot and the other a per-path copy. A reader can easily mix them up, especially around the predefined-score propagation, where copy and the child are read and written on adjacent lines.

I'll pick names that state the role. split2 becomes nameParts, because it holds the two name components of a tag. slotNode2 becomes ownSlot, since it ends up as an own slot of the path node via addOwnSlot. copy2 becomes childCopy, which keeps the link to "copy" but makes the parent/child relation explicit. I'm deliberately not renaming copy, slotNode or the method parameters. Those appear in signatures and possibly in other callers or overrides, and widening the rename would turn a local cleanup into an API-touching change. Pulling the slot copying into a helper would also be reasonable, but it's more than the task asks and changes the shape of the code under review.

The edge cases are purely about doing the rename completely and without shadowing. Every use in each scope has to switch over, including the argument to buildPath and the cleared.add call. None of the new names may already exist in those scopes; I should check nameParts, ownSlot and childCopy against the surrounding locals and fields. The order of operations stays the same: setRealParent is still computed before path.add(segment), which the comment says matters, and the predefined-score branches stay as they are.

Because the change is local to method bodies, no other file needs to change for it. Existing tests of path interpretation should pass untouched. If I add anything, it would be a check that a reference tag whose name contains '-' is still rejected with the same message. Another check would be that a child path node still inherits a non -1 predefined score from its parent, and that an own slot's wordMin follows that score. These pin down the behaviour around the renamed variables.